The Single scheduler helper in RxUtils is written against names that are hard to read: the type j_2, the operators o and l, and the scheduler Schedulers.a(). Callers such as CategoriesViewModel now work with io.reactivex.Single. The helper should take and return Single, run upstream work on the io scheduler, and deliver results on the Android main thread.

Today applySchedulers takes a j_2<T> and chains o(Schedulers.a()) and then l(AndroidSchedulers.mainThread()). The comment only says which argument goes to which call, and the meaning of j_2, o, l and Schedulers.a() is unclear. The Completable helper in RxTransformer uses subscribeOn and observeOn, and it is moving to Schedulers.io(). I will make the Single helper match it: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Its signature becomes Single<T> in and out, and the import changes to io.reactivex.Single. The io scheduler is probably what Schedulers.a() was meant to be, but I can't confirm that from these lines.

subscribeOn applies wherever it sits in the chain. That matters for the Firestore sources, which only call observeOn(Schedulers.io()). Through this helper, their emitters will start on io instead of on the caller's thread. In CategoriesViewModel, doOnError is attached before the helper, so handleError probably runs on the upstream thread, not the main thread; that needs a look. A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins. It should then check that subscription happens on the io scheduler and that onSuccess is delivered on the main scheduler.